The service search screen misbehaves once it has been left and come back to. Discovery stops when the screen is hidden, but on return it does not start again, so nothing new is ever found. Services reported by the discovery thread also change the list the screen shows off the UI thread, which can break the list when it lays out at the wrong moment. Returning should restart discovery with an empty list, found services should reach the list safely, and no mDNS sockets should stay open after the screen closes. Separately, an icon stored at the top level of a channel-list zip should be cached too, not only icons inside folders.

Today SearchServicesActivity starts discovery only in onCreate and stops it in onStop, so a stop followed by a restart leaves the screen with no discovery at all. Adding an onRestart that calls the discovery manager's start again is not enough on its own. MdnsManager.startDiscovery builds a fresh MdnsDiscovery2, but addListener forwards a service type only to a task that already exists. Any type recorded before that moment never reaches the new task. So startDiscovery has to walk the recorded listeners' keys and hand each type to the new task before its thread starts. That also covers listeners that were added before the very first start.

The second problem is in ServiceListHolder.onServiceFound. It runs on the discovery thread, yet it adds to the services list and calls publish right there. That list backs the adapter, and ListView checks that its adapter's count matches what it was told. A layout pass between the unannounced add and the notification can therefore fail. I could lock the list, but the adapter is read on the UI thread without any lock. The simpler rule is that the list changes only on the UI thread, so the add and the publish both go inside activity.runOnUiThread. This is why the holder keeps its activity.

On restart the old discovery's results are stale, so onRestart clears the adapter's items and notifies it before starting again. The class comments and the onStop comment should then describe discovery as starting in onCreate and onRestart.

The test should pin down several things. First, pausing and stopping the activity controller ends discovery, and restarting and resuming brings it back, with discoveryRunning checked each way. Second, a holder fed "Kitchen" and "Hall" from a separate thread must survive a forced layout that resizes the list before the posted work runs, and the list count must then reach 2. Third, after the screens close and discovery stops, no socket of this process should remain on the mDNS port. I can check that from /proc/net/udp and udp6: I match local addresses ending in :14E9, collect their inodes, and count entries under /proc/self/fd that link to those sockets. An fd that cannot be read is simply not counted. Whether the current stop path actually closes the socket still needs a look when this runs.

The icon case is unrelated but small. A zip entry at the top level probably ends up with a leading slash when it is opened, so ExternalCacheStore should find an entry saved as "top.png" when it is asked for "/top.png". I will pin that by saving one byte under the bare name and reading it back through the slashed name. The store's path handling still needs checking.